In ThriftSyncClientTest, teardown always closes the runner, even when a test never logged in. Those tests then fail or throw during cleanup for reasons unrelated to what they test. Teardown should close the runner only after a login happened, and still always stop the server.

Right now stopServer unconditionally calls runner.close() and then server.stop(). The runner is only really used once a test goes through the login helper, which builds the authentication object and calls runner.login. Tests that skip that helper still get runner.close() in teardown. Closing a runner that never logged in probably throws or misbehaves, and that can hide the real test outcome. If close throws, server.stop() is also skipped and the server leaks into later tests.

I'll add a loggedIn boolean field, set it to true in the login helper just before calling runner.login, and guard the close with it. I set it before the call, not after, so the runner still gets closed if login itself fails partway. server.stop() stays unconditional. JUnit creates a fresh instance for each test, so the flag resets on its own. To check this, a test that never logs in should tear down cleanly, and tests that do log in should behave exactly as before.